MainActivity is about to start a process-wide marketplace carts listener. Our Robolectric test harness resets the app's per-process singletons between tests, but it knows nothing about this listener. The seller carts it last posted would leak from one test into the next. An update still pending on the main looper when a test ends could also break later LiveData posts. Each test needs to start with an empty marketplace carts state, as a fresh process would.

Today StartApp.newProcess only nulls ApiClient.client and clears the PreferencesImpl instance, so that each test behaves like a new Android process even though Robolectric keeps statics alive. endProcess closes the launched activity controllers. Once MainActivity calls viewModel.refreshMarketUp() on creation, the FirebaseMarketPlaceUpdatesDataSource singleton holds listener state and a sku map that outlive the test. The sku map is exposed through getSkuLiveData(). The subtle part is the reset itself. It posts an emptied map, and if that post is still queued on the main looper when the test ends, Robolectric drops it. The LiveData then probably believes a post is pending and swallows every later post. So calling reset() is not enough on its own; I also have to idle the main looper so the empty map actually lands. FirestoreCartSyncTest needs the same idle after its own reset().

I'll put both steps in one private helper and call it from newProcess and from endProcess. Calling it from newProcess covers a test that starts dirty, and calling it from endProcess covers a test that leaves state behind. The new CartSummaryTest is the case to cover. It enables the marketplace and relies on the listener's seller carts for the open-carts limit. The next test should then see an empty sku map, and its posts should still arrive.